In ChatScreenUi, the local that holds ComposeKeys.ApplyCompositeKeyHash is typed as a raw Function1, even though the neighbouring keys have specific types such as NodeSetter. That loses type information at the point where the hash is applied. The local should carry the specific hash-applier type, matching other screens.

In two places, ChatScreenUi reads ComposeKeys.ApplyCompositeKeyHash into a local declared as a bare Function1. The local is passed only to ComposeUpdater.applyHash, and the siblings SetCompositeKeyHash, SetModifier, SetResolvedLocals and SetMeasurePolicy are already typed as NodeSetter. The raw Function1 is probably left over from before ComposeKeys exposed a dedicated type for this key. It means the compiler cannot check that the value handed to applyHash is really a hash applier.

I'll declare both locals as HashApplier, the type the landing, post-editor and analytics screens use for their applyHash or applyKeyHash key. Other files use different names for it (HashSetter, CompositeKeyApplier, NodeUpdate), so I still need to confirm that ApplyCompositeKeyHash in this file's ComposeKeys resolves to HashApplier and that ComposeUpdater.applyHash accepts it. Behaviour does not change. The check that matters is that the file compiles and the chat screen's layout nodes still receive their composite key hash.